The pages reaction surface tab fragment no longer matches the APIs of the code around it, so it does not build. Since then, the shared reaction base fragment, the page tab adapter and the page public view have moved to other type and method names: a different composer launcher, a different clock type, a different provider shape, a different surface check, and listener-style event registration. The fragment should build against those APIs and behave as it does today. That means the same backgrounds, the same event handling, the same composer launch, and the same resume and pause registration.

Today the fragment still uses names its collaborators have moved away from. Among them are ComposerLauncher2, ClockSource, ExecutorModule, ActionFallback, HeaderView, ScrollingListView, the ActionEventBus cast for event registration, PageViewportState and graphQLResult.source. It also checks surfaces in two ways: PageSurfaceMatcher.matches in createSurfaceReference and PagesSurfaceCheck.isSupported in the event handler. The base reaction fragment already builds its adapter from getLoggerProvider() returning FeedUnitData, getDataProvider() returning BaseFeedStoryMenuHelper, and a Clock. The page tab adapter expects a PageActionBarHost and a Clock from its host. So the cause is plain API drift, not a logic bug, and the fix is to bring this file in line, not to change behaviour.

I keep the fix as a retyping pass instead of adding adapters or shims around the old names. The old types are what other code has stopped providing. Wrapping them would keep two vocabularies alive for no gain. loaderProvider becomes an APAProviderShape0S0000000, to match how the base fragment and PagesPublicViewFragment hold their providers. composerLauncher becomes ComposerLauncher. The unused ComposerConfiguration import goes away.

The composer call needs care. ComposerLauncher.launch takes its arguments in a different order. The call in case 2 becomes launch(null, intentBuilder, getContext()), and I need to check that signature, because a silent swap there would hand the launcher a null context. The builder is now made through ComposerAreaFactory.create with a trailing null. The target data now uses ComposerTargetData.builder and setName, and username and subtitle are set as before. Event registration moves from casts to ActionEventBus over to eventLogger.addListener and removeListener. The same three event names and the same notes-tab condition stay in onResume and onPause, so nothing stays registered after pause.

Three edge cases need a look. First, the surface check: createSurfaceReference and the action, composer and card-style branches all use PagesSurfaceCheck.isPagesSurface now. I must confirm it accepts the same surface types that PageSurfaceMatcher.matches and isSupported did; otherwise a weak surface owner or an event branch changes for some tab. Second, ViewUtils.setBackground becomes the view's own setBackground. That is probably fine, but it depends on the minimum SDK level, which I still need to check. Third, GraphQLResult now exposes dataSource instead of source, and the adapter's full refresh is notifyAllChanged. The comment that markRelatedReady runs after the adapter refresh still holds.

Some of this reaches outside the file. The base fragment's createAdapter and the page tab adapter call getLoggerProvider() and getDataProvider() on the host. So the fragment keeps a BaseFeedStoryMenuHelper and a FeedUnitData for its tab, made on first use, which those getters probably return. It gets a public getFeedEnvironment() that returns the feedEnvironment field, and createAdapter takes the interaction host from getAdapter() typed as PageActionBarHost. The publish broadcast uses PageStreamPublishReceiver, and the header and list lookups return TitleBarView and BetterRecyclerView. The offers analytics cast becomes AnalyticsLogger.

A test should pin down several things. onResume adds, and onPause removes, exactly the like and save listeners, plus the note-composer listener only on the two notes surfaces. The composer event on a pages surface reaches ComposerLauncher.launch with the context in the right slot. createSurfaceReference returns the weak owner only when the gatekeeper is on, page data exists and the surface is a pages surface. The Instagram tab gets a white background and every other tab a transparent one.